The message schema for MemoryMetrics refers to its fields by single-letter names like "a" and "b". These no longer match the descriptive names its fields probably carry now. The lite protobuf runtime finds fields by these names, so building, parsing or serializing the message probably fails. The schema names must match the real fields.

In the schema case of dynamicMethod, MemoryMetrics hands newMessageInfo an object array of field names and element classes. The runtime pairs that array with the info string and looks up each Java field by name. Today the array holds "a" through "g", with the element classes MemoryGauge, SampleConfig, MemoryThreshold, MemorySample and MemoryRecord in between. The sibling messages (SampleConfig, MemoryRecord, MemorySample, MemoryAlert and others) get the same rename to bitField plus descriptive names. MemoryMetrics should match: bitField, gauges, sampleConfigs, thresholds, samples, records, alert. I still need to confirm these are exactly its declared field names.

I only swap the strings. Order and the class entries stay where they are, because each class follows the repeated field it describes. The info string also stays as it is. A test should build a MemoryMetrics with each repeated list and the alert populated, serialize it, parse it back and compare. It should also check that getDefaultInstance and parser() work without a field-lookup error.